Standing by currently ends a unit's turn at once, and attacks ignore which way the defender faces. Players should be able to choose a facing before waiting, and hits to a unit's side or back should do more damage. The existing battle rules tests need to keep passing under these rules.

GBattle is gaining a facing step for Wait. PUSH_STAND no longer calls end_turn. It puts up an OK button and moves to SCENE_VEC. The turn ends only when PUSH_VAC arrives there. The rules test does a single frame(PUSH_STAND) and then expects SCENE_RUN_TURN with Miana's wait reset to 90. Under the new flow that frame stops in SCENE_VEC. So the test needs a second frame(PUSH_VAC) to confirm the facing, after which the existing assertions about SCENE_RUN_TURN and the 100-minus-agility wait stay as they are.

The damage check needs a change too. It places Leck, Miana and the wolf on cells and compares the wolf's hit on Miana against a formula that has no direction bonus. Miana's facing is whatever earlier setup left behind, so the wolf at 5,6 may strike her side or back and get the quarter or half extra. I pin her facing with ev_unit_angle(1, 1) so the wolf is in front of her and the base formula holds. I could instead widen the expected value, but that would hide the facing rules, which belong in the separate tactics test.